The install receiver for the group screen still calls the old download-button refresh helper and reads the old activity field. These no longer line up with the renamed download-button API the other screens now use. When a game finishes or starts installing, the on-screen channel's button should redraw through the current helper and field, so this receiver builds and behaves like the rest.

Today GameInstallReceiver handles two broadcasts: one whose gameId it compares against the on-screen channel, and "com.oblalio.group.dd.installing.game". In each case, if activity.channelInfo is non-null and its game id equals the extra, it calls DownloadButtonHelper.refreshDownloadButton with activity.downloadGuide. The download helpers are being renamed across screens. In GroupActivityHandler, GiftDetailHandler and InstalledAppReceiver, refreshDownloadButton becomes showDownloadButton, and in the two handlers showDownloadErrorTip becomes showErrorToast. The group activity's state moves from downloadGuide to downloadButtonInfo, whose info field replaces downloadInfo. This receiver has to follow, or it will probably not compile against the renamed members.

I only swap the call and the field in both branches. The matching condition and the null-gameId behaviour stay as they are. Refactoring the duplicated branch bodies is out of scope. A test should send both actions with a matching and a non-matching gameId. It should check that only the matching one redraws the button, and that a null channelInfo does nothing.